Image loading across several screens, including the order refund success screen, goes through an unclear two-step Glide entry point (`a_2.b(context).get(owner)`). It is hard to read and hard to check for lifecycle correctness. Every screen should load its images through Glide's standard `with(...)` entry point, and the images shown should not change.

In OrderRefundSuccessFragment, the tick image comes from a chain that starts at `com.bumptech.glide.a_2.b(getContext()).get(this)`. It asks for something from the fragment's context and then gets a request manager bound to the fragment. After that it builds a drawable request for `R.drawable.order_confirmation` and puts it into `binding.tickImage`. The naming is unclear and it takes two calls, so a reader cannot easily tell which lifecycle the request follows. The same pattern is repeated in the cafe pass callbacks, in SubscriptionDetailsActivity, and as `a_2.e(context)` in FoodStampAdapter.

I'll replace it with `Glide.with(this)`, which gives a request manager scoped to the fragment directly. The `asDrawable().load(...).into(...)` chain stays the same. Passing the fragment rather than its context keeps the request tied to the fragment, so loads should stop when the fragment stops. The other call sites need the same change, and files that use the short `Glide` name need the import. Any remaining `a_2` Glide calls in other files still need a look. A test should confirm that the confirmation drawable still appears in `tickImage`.